In the register-table parsing code, two local variables have names that mislead readers. `teamItem1` holds the doctor looked up by name alone, after the dept+doctor lookup fails. `intRoomNo` is actually the count of leading digits in the room string. Give them names that say what they hold, so the fallback and room-number logic read correctly, with no change in behaviour.

First, the doctor lookup. The code looks a doctor up in `doctorDeptList` with the key dept name plus doctor. If that misses, it falls back to `doctorList` keyed by doctor name only. If that also misses, it uses the defaults "9999" and "主治醫師". The fallback result is called `teamItem1`, which hides the fact that it comes from a by-name lookup. I'll rename it `teamItemByName`.

Second, the room number. The code strips CJK characters from the room ID and then scans for the first non-digit. `intRoomNo` starts at the string length, is overwritten with that index, and is then used as the end bound for `substring`. It is a length, not a room number. Calling it `digitCount` makes the two-or-more-digits check that follows much easier to read.

Both renames stay inside the method, so nothing outside needs to change. The lookup order, the defaults, the loop bound and the `substring` range all stay exactly the same. The only thing I have to check is that no other variable in scope already uses the new names. Since behaviour is unchanged, existing tests are enough. Still, a check worth having is that a room like "12A" still yields "12", and that a single digit still gets the 999 sort value.